The 401 handlers in this presenter fetch the current activity from `MyApplication.mContext` through an explicit `getCurrentActivity()` call. Elsewhere in the app the same lookup is moving to Kotlin property access. Every call site should read the current activity the same way, so the code keeps compiling and stays consistent. The login dialog and fallback behaviour should not change.

In this presenter, each of the two `onError` handlers has two branches that treat a failure as an expired session: `e.code == 401`, or a message containing "HTTP 401". Each branch gets the current activity with `MyApplication.mContext.getCurrentActivity()`. If the activity is neither destroyed nor finishing, it shows the login dialog through `LoginDialogHelper`. Otherwise it falls back. That makes four identical lookups here. Other presenters and a popup window use the same pattern. The accessor is probably becoming, or already is, a Kotlin property. A property declared in Kotlin can't be called as `getCurrentActivity()` from Kotlin code, and the getter-call style is inconsistent in any case. So I'm switching every call site to `MyApplication.mContext.currentActivity`.

Adding a second method alias to keep the old call working would leave two ways of doing one thing. Plain property access matches the rest of the codebase. The behaviour of the branches stays as it is: the destroyed and finishing checks, the dialog, the fallback, and the note that the progress indicator stays visible while the dialog is up.

One thing needs a look. The code dereferences `activity.isDestroyed` with no null check, so the property has to keep a non-null `Activity` type. If it becomes nullable, these sites won't compile. The other presenters and the popup window need the same one-word update, and some other files probably do too.

A test should confirm that a 401 response, or a message containing "HTTP 401", still shows the login dialog when the activity is alive, and still falls back when it is finishing or destroyed.